When the SDK is set to go through a proxy, requests ignore the timeouts and other settings configured for normal requests, so a slow endpoint can hang a call. Also, during initialization the shared instance becomes visible before the encryption and signing flags are on. Both paths should behave like the non-proxy, fully initialized path.

In the proxy branch of the post method, the code builds a fresh RequestConfig with RequestConfig.custom() that sets only the proxy. Everything held in BrireviaSdk.requestConfig, probably the connect and socket timeouts, is lost for proxied calls, and that config goes both to the client and to httpPost.setConfig. I considered copying the timeout values one by one, but RequestConfig.copy(BrireviaSdk.requestConfig) starts from the shared config and keeps any field added to it later. I then layer setProxy on top. The same branch exists in the other BrireviaSdk class, so it gets the same fix.

In the initializer, instance is assigned before ENCRY_SATE and SIGN_SATE are set. Code that checks instance for null, probably an outer check before the lock, could get an object while both flags are still false. Assigning instance last, after the keys are decoded and the flags are on, closes that window. The other class needs the same reordering. A test should check that a proxied request keeps the timeouts from the shared config, and that a freshly returned instance reports both flags as true.